The music repository and the playlist repository unwrap server responses in two different ways, and the music side no longer fits the shared helpers the rest of the data layer now uses. Posting a comment also promises a comment back, but the server can reply with success and no comment. That case should count as a success with no comment, not as a failure. Please bring the music repository's calls in line with the playlist repository. Every endpoint should keep its current behaviour, with one exception: adding a comment now reports honestly when the server sends no comment object.

Right now every call in MusicRepository unwraps its Retrofit response with extension calls such as api.favorites().requireBody() and api.deleteComment(id).requireOk(). PlaylistRepository already calls requireBody(...) as a plain function around the response. I want a single helper style, so each call site here switches to the function form: requireBody(api.genres()).genres, requireOk(api.deleteComment(commentId)), and so on. The extension versions probably go away or become redundant, and I need to check whether any other callers still use them. Inside toggleLike the block runs under api.run, so requireBody(unlike(track.id)) still resolves like and unlike on the api receiver. The existing fallback stays as it is: if isLiked is missing, the result is !track.isLiked.

The real behavioural question is addComment. The response's comment field is probably nullable, because a server can acknowledge a post without echoing it back. Declaring ResultState<Comment> would force me to either assert non-null or throw, and that turns a successful post into an error. I'm choosing ResultState<Comment?> instead, which matches how createPlaylist in PlaylistRepository becomes ResultState<Playlist?>. The caller can then reload the comment list when it gets null. MusicViewModel.addComment and any UI that reads the returned comment need a look so they handle the null.

The rest must not change. likedTracks still falls back to likes only when tracks is empty. details still prefers track, then the first of tracks, and otherwise throws a 404 ApiException inside safeCall. Tests should cover the following. addComment with a success response and no comment yields Success(null), not Error. A non-2xx response or an empty body still becomes ResultState.Error through safeCall. toggleLike flips the state when the server omits isLiked. likedTracks returns likes when tracks is empty.